The monthly local-count screen goes wrong whenever its rows do not line up with the fixed list of target names. If no night-shift target is stored, the screen fails to build the day-shift row instead of simply leaving the night row out. Tapping a row can open the problem-report screen for the wrong row, or not open it for 发现问题 itself. A row that reuses an earlier row's view can keep the old count colour. Each row should behave by its own title, count and target, so inspectors see and reach the right figures.

In CopyOfLocal_count, each row is added only when its stored target in the "zhibiaodata" preferences is not "0", but the lookups default to "". A missing key therefore counts as present. For the day shift, the code computes xianchang minus xianchang2 with Integer.parseInt, so a missing xianchang2 means parseInt of an empty string, which throws. If missing keys default to "0" instead, a missing target means no target: that row is left out, and the day-shift subtraction takes zero for the absent night value. I use "0" in every lookup, so the guards and the values agree.

The click listener checks zhibiaoname[position] against "发现问题". The list, though, starts with the two shift rows, and any row can be hidden, so the list position does not match the name array index. Since newsItem3 takes its title from zhibiaoname[0], tapping 白班 at position 0 probably opens the report screen, and tapping the real 发现问题 row does nothing. Adjusting the index by hand would break again as soon as a different row is hidden. So I read the tapped item through parent.getItemAtPosition and compare its News title. The instanceof check keeps any non-News item from opening anything.

The adapter's getView colours the count text. A test reusing 白班's view, whose count falls short and so shows red, for a row that meets its target should give green #2E8B57. I suspect the colour is set in only one branch, so a recycled view keeps the old colour. That adapter still needs a look, and it needs the colour set on both paths.

The test should pin these down. It starts from a fresh LocalTest.setUp(), removes xianchang2, adds one uploaded 复查典型问题 record, and builds the screen. The first two rows should read "白班 8 1" and "发现问题 3 0", with no 夜班 row. Tapping row 0 should start nothing. Tapping row 1 should start the "com.wps.android.LINEARLAYOUT" action. Asking the adapter for position 3 with row 0's view as convertView should give "复查典型问题 1 1" in green. A small row() helper joins the three text views.